The screen that shows two banner ads when `payment` is true uses ad classes and methods with unclear short names: the request builder, the request, the listener, the load call and the loaded callback. This makes the ad code hard to read and keep working against the public Google Mobile Ads API. We want this screen, and the similar activities, to use the SDK's normal request, listener, load and on-loaded names. Ad behaviour must stay the same: each banner and its layout appear only once an ad has loaded.

Right now, when `payment` is true, the activity finds `adView1` and `adView2`. For each one it gets a builder typed as `c.c.b.a.a.e.a_2` from `AppUtils.newAdRequestBuilder(view, View.GONE)`, wraps it in a `c.c.b.a.a.e`, and starts loading with `a(...)`. It then attaches a `c_2` listener whose `e()` override makes the ad view and `linearads1` or `linearads2` visible. Nothing in the short names says what they are. Reading the code, `e()` acts as the loaded callback and `a(...)` as the load call, but that is only clear from how they are used.

I plan to import `com.google.android.gms.ads.AdRequest` and `AdListener`, drop the `c_2` import, and rename in place. The builder becomes `AdRequest.Builder`, the request becomes `AdRequest`, `a(...)` becomes `loadAd(...)`, and the listener overrides `onAdLoaded()`. I'm keeping the existing shape, a request built from the builder followed by load and then `setAdListener`, so that only the names change and not the order or visibility behaviour. Moving to `builder.build()` or changing the helper's signature would widen the change. I still need to check that the `AdRequest` constructor taking a builder is reachable in the SDK version this project compiles against. I also need to check that `AppUtils.newAdRequestBuilder` now declares `AdRequest.Builder` as its return type, or this screen won't compile.

The same edit is needed in the other activities that use this pattern, such as `ActivityCausesAcidReflux`, `rsv1`, `Activitytwo`, `OneActivity` and `Activitydoctordiagnose`. A test should confirm three things. When a load succeeds, each ad view and its layout become visible. When a load doesn't succeed, they stay hidden. When `payment` is false, no request is made.